The hand-written data binding classes, starting with ProgressFrameBinding, do not compile. They use R.Ids instead of R.id and call mapBindings with the wrong argument list. A forced full rebind through invalidateAll does not reset the binding's initial dirty bit. Each class should compile and rebind fully when invalidated.

Today ProgressFrameBinding registers animation_view and tags the root view through R.Ids. The generated resource class is R.id, so that reference does not resolve. It also calls ViewDataBinding.mapBindings with four arguments, which probably does not match the library signature. That signature takes an extra parameter before the views-with-ids array, and I pass null there. The index mapping stays as it is: animation_view is at 1 and the array size is 2. The constructor sets dirtyFlags to 1 and requests a rebind, but there is no invalidateAll override, so a later full invalidation would not put back the initial-pass bit.

I add an invalidateAll that does what the constructor does: it sets dirtyFlags to 1 under the same lock and calls requestRebind. I do this in every sibling binding, each with its own initial bit (1, 4, 8 or 16), rather than trying to share the logic through the base class. The same R.id and mapBindings fixes apply across all of them. A test should check that the class compiles and that calling invalidateAll leads to a rebind.